Thesaurus search fails or returns the wrong results when the search words contain spaces, ampersands, non-ASCII characters or other reserved characters. The words go into the query string exactly as typed, so the server receives a broken or split parameter. Searches should reach the server with the words intact, and cancelling a search by its words should keep working. Separately, the host URL constants, the response parser's success check, the ad-tracking calls and the request class have been renamed or moved across the SDK. The article API has to follow them so it compiles and behaves as before.

`searchThesaurus` builds its URL by concatenating `words` onto `apiV1Url + "thesaurus/words/?words="` with no encoding. Input like "new york" or "a&b" breaks the query: the space is illegal in a URL, and the ampersand starts a new parameter. The optional values (`oid`, `notwhere` sent as `where`, `timelimit` as `size`, `numwanted` as `from`) are also appended raw, and empty ones are left out. The Javadoc says outright that values go in unencoded, so the current behaviour is deliberate, but it is wrong for free-text words.

I'll wrap `words` in `Uri.encode` when building the URL. That is the value users type freely, and the one that actually carries spaces and non-ASCII text. `Uri.encode` percent-encodes reserved characters and turns spaces into %20, which query parsers accept. I'll rewrite the Javadoc so it says `words` is encoded and the other values are still appended as they are. The other values are mostly ids and numbers, so I'm keeping them out of this change. They could still deserve encoding later.

One edge case matters. The doc says the request's tag is `words`, so `cancelRequest(words)` cancels it. I have to make sure the tag stays the raw `words` argument and not the encoded form or the URL. Otherwise callers that cancel with the same string they searched for would silently stop cancelling. Empty optional parameters should still be skipped exactly as now. I also need to confirm that `words` already arriving percent-encoded from some caller won't now be double-encoded. That needs a look at the call sites.

The rest of the class has to move with the SDK-wide renames. Every URL built from `WebConstants.apiV1Url`, `apiV2Url`, `apiV4Url`, `apiV5Url` and `apiV7Url` switches to `HostConfig`, and so does `pageSize` in `loadCategoryOffline`. The URL paths themselves stay the same. `JsonObjectRequest` now comes from `com.belvalin.request` instead of Volley's toolbox. I need to check that it has the `(url, listener, errorListener)` constructor `refreshArticle` uses. In `refreshArticle`, `store.parse(o)` becomes `store.isSuccess(o)`, matching the reaction, promotion and notification APIs. Probably it is the same boolean success check under a clearer name, but I'll confirm.

`getCacheKey` and `getSecondaryCacheKey` now delegate to `requestSender.getQueryString()` and `getAuthToken()`. I need to verify these return the same values the old `getCacheKey()` and `getSecondaryKey()` did, because a change there would silently invalidate or mix cache entries. On the ad side, `setTimer` becomes `trackEventFlag` and `logEvent` becomes `trackEventWithParams`. The event names "rf_load_time" and "rf_load_time_raw", the duration and loadmore params, and the `stopTimer("rf_load_time")` call all stay as they are. I should check that `trackEventFlag` with `true` still starts the timer that `stopTimer` ends.

A test should pin the thesaurus URL. Words with a space, an ampersand and a non-ASCII character must come out percent-encoded after `words=`. A plain ASCII word must be unchanged. Empty `oid`, `notwhere`, `timelimit` or `numwanted` must still be omitted, and non-empty ones must keep their mapped names. `cancelRequest` called with the raw words must still cancel the pending search. A smaller test on `getArticleBaseUrl` and `getBaseUrl` ("youtubes" gives v5, anything else v7) would catch a mistake in the host-constant move.